The privacy-flag accessor on document objects is called `getContentType`, and its base helper `getContentTypeOptions`. Both actually return `PrivacyLeakFlags` sets, not content types. The `Countable` factory used to wrap live collections has a name that hides the fact that it returns a view. I want these renamed throughout so that callers and overriders can read what they get.

Today `Dictionary.entryList()` wraps `this.entries.values()` with `Countable.collectDeferred`. That name suggests a deferred copy, but the wrapper is probably a view over the map's values, so `viewOf` says what it does. Likewise, `getContentType()` returns `getContentTypeOptions()` with `PrivacyLeakFlags.Name` added. Nothing in that is a "content type". The DWG-specific result and the shared default both deserve names built around privacy leak flags.

I could add the new names beside the old ones as deprecated aliases. Every subclass overrides this method with `@Override`, though, so a half-rename would leave two hooks that might drift apart. I'd rather rename the base declarations and every override in one pass: Dictionary, Group, Viewport, SymbolTable, Block, DimStyle, Layout, the style classes, Spline, Line and the others. The extra flags each class adds, such as `Name`, `Path` or `ComplexShape`, must stay exactly as they are.

Tests should check two things. First, Dictionary's flags still equal the defaults plus `Name`. Second, `entryList()` keeps its current view semantics over `entries`, which still needs confirming in `Countable`.